The Flurry wrapper has small readability problems. The private helper that checks whether a unique event has already fired has a misspelled name. Both preference lookups pass a bare 0 as the mode. The unlock-event name builder tests `isEmpty() == false` where a plain negation would read better. These should be tidied, as in the related Supersonic, Cuebiq and Appodeal cleanups, without changing how events are recorded or sent.

Today `hasUniqueEventOccured` reads the `PREFERENCES` store opened with mode 0 and compares the stored value with "occured". `saveUniqueEvent` writes that same string through an editor, and `onUniqueCustomEvent` calls `onEvent` and then saves only when the check returns false. I will rename the helper to `hasUniqueEventOccurred` and update its one caller in `onUniqueCustomEvent`. Because it is private, nothing outside the class should break. Both `getSharedPreferences` calls will pass `Context.MODE_PRIVATE`, which has the value 0, so behaviour stays the same and the intent is visible. I still need to check whether `android.content.Context` is already imported in this file and add it if not. In the unlock builder, `!name.isEmpty()` replaces the `== false` comparison, and the null guard stays in front of it.

I am deliberately not fixing the spelling of the stored marker "occured". Devices already hold preferences with that exact value. If the marker changed, `hasUniqueEventOccurred` would return false for events that were already recorded, and they would be sent a second time. Keeping the stored literal as it is avoids any migration. A test should pin down three things. A unique event fires once and is skipped on the next call. A null or empty name produces "Unlock_Success". A name such as "Gold" produces "Unlock_Gold_Success".